Several of our Robolectric test classes repeat the same small chunks of setup code. Each one spells out how to tap a list row and check the intent that starts the YouTube player service. Each one sends a screen broadcast and then idles the looper, or builds a down-then-move touch pair to drag the floating window. One of them also keeps a private helper for reading a TextView's text. The copies drift apart: one search test waits for the row without scrolling to it first. They also make the tests harder to read. I want these steps in one shared place that all the tests use, so every test does them the same way.

The abstract test base already holds shared helpers, such as finding a menu item and finding a ListView, plus waitFor. The individual tests still repeat four things. TrendingTest and SearchTest both perform a click on a RecyclerView row, pull the next started service from the application shadow, assert the component is YouTubeViewService and the action is ACTION_PLAY_VIDEO_LIST, then read KEY_PLAYING_VIDEO_LIST. LocalPlayerTest sends ACTION_SCREEN_OFF and ACTION_USER_PRESENT through the application and idles the main looper. YouTubePlayerTest does the same through its own screen() helper. Both player tests hand-build a MotionEvent DOWN followed by a MOVE. TrendingTest has a private text() helper.

I'll add protected static helpers to the base class. text(parent, id) reads a TextView's text. broadcast(action) sends the intent through RuntimeEnvironment's application and idles the main looper after each send. drag(window, x, y, dx, dy) dispatches the DOWN at (x, y) and the MOVE at (x+dx, y+dy), so callers pass an offset and not an end point. tapToPlay(list, position) first scrolls to the position, waits for the view holder, clicks it, asserts the service intent, and returns the PlayingVideoList. Putting the asserts inside the helper means every caller checks the intent the same way.

One small behavior difference: LocalPlayerTest used to send both broadcasts and then idle once. Now the looper idles after each one. That should be fine and probably closer to how the device really behaves, but the test's expectations after the screen-off still need a look. SearchTest did not scroll before waiting on row 21. The shared helper scrolls first, which is harmless and more robust. The base needs new imports for Intent, MotionEvent, TextView, RecyclerView, PlayingVideoList, YouTubeViewService and assertEquals. The callers drop the imports they no longer use. YouTubePlayerTest's screen() helper becomes redundant and probably should go.

No new behavior needs pinning down here. The existing assertions on list size, current position and video id, plus the window x/y after a drag, must still pass through the helpers. That shows the extraction kept the same meaning.